When a recording in the recycle-bin player plays to the end, the stopped-player reset goes through a shared utility rather than dealing with the recycle-bin activity directly. It should release the player and volume boost, stop the progress animation, rewind the seek bar, time text and waveform to zero, and give up audio focus. That way the next play starts cleanly from the beginning.

Right now the non-zero action of PlaybackProgressRunnable calls FileUtils.resetUi(activity) from the util package once it has reset the audio route. The activity is moving to media.FileUtils, which offers requestAudioFocus, releaseAudioFocus and finishAudioSession in place of the old playback helpers. So this runnable should stop relying on util.FileUtils. I'll put a static resetUi helper next to the runnable that works on RecycleBinPlaySoundRecordActivity. It cancels progressAnimator after removing its update listeners, releases volBoost, then mMediaPlayer, and nulls each one. Each is null-checked, so a second end-of-playback callback does no harm.

After that it sets seekBar progress to 0, formats zero into playTimeText with the same time formatter e_2.u, resets playSoundView to scale 0, and calls media.FileUtils.releaseAudioFocus. I'm not adding a new method to media.FileUtils because this reset only concerns this activity's fields. Those fields must stay reachable from this class, which I still need to check. A test should finish playback, press play again, and confirm a fresh MediaPlayer starts at position 0 with the seek bar and time text at zero.